The local variable in getDeviceID in DeviceUtils is named mDeviceID. The "m" prefix is a member-field convention, so the name wrongly suggests instance state inside a static method. It should get a plain local name, in line with the misspelled-name cleanup elsewhere. Behaviour must not change.

getDeviceID is static. It starts with Build.SERIAL, and if that is empty or the literal "unknown" it falls back to Settings.Secure.ANDROID_ID from the application context's content resolver. It returns whichever value it ends up with. The local holding that value is called mDeviceID. The "m" prefix usually marks a member field, so a reader may look for a field that does not exist. The same pass also fixes misleading names such as jsonulr, _mWebiew and longititude in the request builders and the activity, so this local belongs in that cleanup.

I am renaming it to deviceId and leaving everything else alone. That includes the redundant empty-string initialisation followed by immediate reassignment. Collapsing it would be harmless, but it is outside a rename. The name is local and cannot leak to callers, so nothing else has to change. No new test is needed. Any existing test of the SERIAL fallback should still pass untouched.